Choosing a crop ratio in the crop editor is broken: the selection handler cannot reach the fragment's view model or ratio adapter, and the editor module does not build. Picking a ratio should update the chosen crop ratio and refresh only that row's selected state.

Right now `CropRatioSelectFunction` is private to its file and reads `fragment.viewModel` and `fragment.ratioAdapter.value`. In `CropFragment`, the view model is reached through `getViewModel()`, which is what the adapter construction already uses. `ratioAdapter` is a private property delegated with `by lazyFast`. Because it is delegated, reading it gives the `CropAdapter` itself, not a lazy holder, so `.value` is wrong. Because it is private, another class cannot read it at all. So I will call `getViewModel()`, drop `.value`, and make `ratioAdapter` non-private in the fragment.

I will also make the handler class public, because the fragment or adapter probably needs to build it and pass it in. I still need to check where it is wired up. I could move the callback into the fragment as a lambda instead, but keeping the separate `Function2` class is the smaller change. The `R` import in the fragment also needs to point at the right package.

Behaviour should stay the same. An out-of-range position still throws on the list lookup. The selected-state payload string stays, so the adapter rebinds only that part of the row. A test should check that invoking with a list and a position sets the view model's crop ratio to the item at that position. It should also check that the adapter is notified for that same position with that payload.